Helper calls across the teacher app are spread over several overlapping classes in the `utils` package: separate log, image, network and conversion helpers, each with its own naming style. The person-info screen uses two of them. It should use the same consolidated logging and image helpers the rest of the app is moving to, so that call sites stay consistent and the old helpers can eventually go away.

In the person-info activity, `requestNet4UploadIcon` shrinks the chosen picture with `WLXImageUtils.zoomBitmap(path, 480, 640)` before uploading the file. The upload's `onError` logs through `WLXLogUtil.d` and then calls `onCompleted()`, so the stored avatar is shown again. Other screens are switching from `WLXLogUtil`, `WLXNetUtil` and `ConvertUtils` to `LogUtils` and `CommonUtils` in the `util` package. This activity is one of the remaining callers.

I only swap the imports and call sites here: `CommonUtils.compressImageFile(path, 480, 640)` and `LogUtils.logDebug`. The control flow and the empty-path guard stay as they are. One point needs checking. The upload reads the file at `path` right after compressing, so `compressImageFile` must write the result back to that same path, the way `zoomBitmap` is used here. If it does not, the upload would send the uncompressed image. I still need to confirm that it keeps the 480/640 argument order and meaning. A test should confirm that the file at `path` is resized in place, and that an upload error still falls through to `onCompleted`.